Rotating the phone during onboarding should not lose the user's place. If the screen turns while the countries and condition types are still loading, or while the user is on a later step such as health goals, the onboarding flow should come back on that same step. The step counter should stay correct and the lists should still load. Today nothing checks this, so a regression could quietly send new users back to the start or leave them with empty pickers. I want this covered by an automated check in the sign-up tests.

The sign-up tests already drive the whole path: fill in the sign-up form, click btnSignUp, follow the started intent into OnBoardingActivity, and step through the fragments with helpers like awaitStep, pickCondition and step. None of them recreate the activity, so a configuration change is never tested. OnBoardingActivity fetches countries and condition types through the shared Volley queue and keeps them available through getCountries and getConditionTypes. How it keeps the current step and those lists across recreation still needs a look. I can only be sure of the behaviour once a test pins it.

The hard case is a turn while requests are still in flight. Callbacks started by the first instance may land on a destroyed activity, and the new instance then has to get the data on its own. To reproduce that without changing the app, I stop the RequestQueue from VolleySingleton before signing up. I then build OnBoardingActivity from the sign-up's next started intent with ActivityController, run setup and recreate, and only then restart the queue. This holds the responses back until after the rotation. The other option is stubbing the network layer, but that would test my stub rather than the real loading path. Stopping and restarting the real queue keeps the backend flow the other tests use.

After restarting the queue, I wait for ConditionSelectionFragment on the recreated instance, then recreate again before picking the first condition. That checks a turn on a settled step still allows progress. Once HealthGoalsFragment appears, I recreate once more. I then wait until the new instance has non-empty condition types and countries, because the assertions mean little if the data never arrives.

The test should pin three things. First, the recreated activity is still on HealthGoalsFragment. Second, tvSteps reads the step_of string with 3 of 6. Third, both lists end up loaded. I need the import for ActivityController plus the ones for VolleySingleton and RequestQueue. Restarting the queue must happen in the test itself so later tests are not left with a stopped queue. If the test fails, the fix belongs in OnBoardingActivity's state handling.